Several poster and holder classes still carry redundant casts. Cover URLs get a (String) cast, and a findViewById result gets a (View) cast, even though those expressions already have the right type. The casts clutter the code and trigger lint and IDE warnings. Drop them without changing any behaviour.

In TtadThreeFlowPoster, the cover handling casts bean.getCovers().get(1) and get(2) to String before passing them to setImageUrl. The divider lookup also casts mRoot.findViewById(R.id.poster_divider) to View. I expect getCovers() returns a typed list of String, so the cast adds nothing, and findViewById already returns a View. I should confirm the return type of getCovers() before relying on that. If it returned a raw List, removing the cast would stop the code compiling. The same pattern shows up in ThreeFlowPoster, ThreePosterFlowHolder, HotwordHolder, GreenHomeAdapter's getImageList() and the header loop in HttpClientStack, so I'm cleaning them together.

Behaviour must stay identical. The existing size() >= 3 and null guards stay as they are, and so does the existing behaviour where fewer covers leave image2 and image3 keeping earlier URLs. I'm not fixing that here. I'm only removing casts, and the narrowing casts such as (TextView) stay because they're needed. No new test is really needed. A clean compile, plus the existing poster rendering still working, covers it.